Several places in the theme code, and its callers in other modules, call the background-task helper and the skin manager through one-letter method names. Examples are `Task.b(...)` and `SkinManager.getInstance().g()`. From the call site you cannot tell what these do without opening the helper, and that makes the theme-apply and download flows hard to follow and review. I want these calls to read as what they are: running work off the UI thread, and resetting the skin to its default. Behaviour must not change. Every caller across the project should use the same readable names.

In `ThemesUtils`, every piece of off-UI-thread work goes through `Task.b(...)`. Each call passes an `AsyncResultCallable` whose `runBackground` does file or database work, and whose `onResultUI` (where one is defined) handles the result on the UI thread. Examples are decompressing a theme zip, post-download handling, setting the default wallpaper, `applyThemeSuccess`, the "Cute" guide-theme wallpaper lookup, and decoding the background bitmap for `fLayoutTheme`. In the theme-switch path there is also `SkinManager.getInstance().g()`, which runs before the theme id, name and type are written to the app settings module. A comment nearby says custom icons are only flagged for clearing there. Nothing in `g` or `b` tells a reader any of this. It is unclear why they are named this way, and the call sites do not explain it.

The fix is to give these entry points descriptive names: `callInBackground` for the task launcher and `restoreDefaultTheme` for the skin reset. I am choosing a real rename over a second, readable alias. An alias would leave two spellings for the same operation, and new code could keep using the cryptic one. The sibling call sites already mix `SkinManager.h()` and `SkinManager.getInstance()` for the same singleton, which shows how that drifts. I will use a single accessor, `getInstance()`, everywhere.

Because it is a rename, every caller has to move in the same change or the build breaks. That covers the Java utilities such as `ThemesUtils`, `WallpaperUtil` and `IconPackUtils`, and the Kotlin presenters and dialogs: the themes, layout, icon-pack and widgets presenters, `WallpaperTransHelpDialog` and `GameCenterConst`. Other one-letter members in the same flows get the same treatment while I am there. These include the skin `e()` check, becoming `isExternalSkin()`, and `a(...)` for loading a skin file. They also include the download info `h()` and task `n()`, which become the total length and the downloaded file, and `GSYVideoManager.p()` for releasing videos. I still need to search the rest of the project for remaining callers, including any I have not yet opened, and update doc comments that quote the old names, such as the one in `IconPackUtils`.

The edge cases are about keeping the semantics identical. The background/UI split of each `AsyncResultCallable` must stay the same, so the new name must delegate to exactly what `b` did. The skin reset has to stay ahead of the `setThemeId` / `setThemeName` / `setThemeType` calls, since the comment relies on the clear flag being stored first. Where a callback keeps results in fields for `onResultUI`, as in the guide-theme block, that pattern only works if dispatch is unchanged. Null handling around the downloaded file also stays as it is: `task.file?` replaces `task.n()?`, and `handleDownloadedTheme` still accepts a nullable `File`.

Mostly this is checked by a clean compile of both the Java and Kotlin sources. A test should also confirm that applying a theme still runs its `runBackground` off the main thread and delivers `onResultUI` on it. It should check that the default-theme reset happens before the new theme id is persisted, and that a completed download still reaches `handleDownloadedTheme` with the file the download task reports.